Several screens, including the "my book lists" screen, keep their data-binding object in a field called mBaseTitleRecyclerviewBinding. That name looks copied from a generic title-plus-RecyclerView template, and it does not match the binding type or the layout. This misleads anyone reading or editing the screen. Each field should be named after the screen it belongs to. Behaviour must not change.

The activity holds an ActivityMyBookSingleBinding that it inflates from R.layout.activity_my_book_single. The field is still called mBaseTitleRecyclerviewBinding. The same misleading name shows up in FeedbackCategoryActivity, which holds an ActivityFeedbackCategoryBinding, and in BookSingleDetailsActivity, which holds an ActivityBookSingleDetailsBinding. In every case the name hints at a shared base layout that these classes don't use. I'll rename the field here to mMyBookSingleBinding, which matches the binding class and follows the naming pattern already used by mMyBookSingleActivityModel. The other two classes get mFeedbackCategoryBinding and mBookSingleDetailsBinding.

The field is private, so the rename stays inside each class. Here that means initViews (the assignment, plus the hand-off to the MyBookSingleActivityModel constructor), initTitleData (the title text), and setListener (the tvChuangjian and imgReturn click listeners). Any other use of the field later in the class, such as onClick, probably needs the same rename, and I still need to check that. An IDE rename will catch all of them. The model's constructor receives the same object as before, so nothing about the model changes. This is a pure rename, so there is no new behaviour to test. A successful compile is the real check, and after that a quick look that the title reads "我的书单" and that the create and back buttons still respond.